The archive unpacking code is hard to follow because its names say the wrong thing. The method that creates the "_start" marker before items are moved is called as if it wrote the "decoded" marker. In the move loop, the variable for each item's destination is also called "startFile", the same name used elsewhere for that marker. The step that removes the start marker calls it "original". Please make the names match what each thing is, with no change in behaviour, so anyone reading the unpack-then-move sequence can tell the in-progress marker from the finished-state marker.

Right now decompressFile unpacks the archive into dirPath and then calls createDecodedMarker(zipFilePath, length, lastModified, destinationFolder). But that method's own doc comment says it creates the "_start" marker before any item is moved, and that isDecoded reports false while that marker exists. Its body calls getStartFile(...) and creates that file if it is missing. The name promises the opposite of what it does. A reader could easily think the archive is already marked complete before the move loop runs. The mix-up matters because the ordering of these markers is the whole point: start marker, move items, then a later step that deletes the start file.

Two local names make it worse. In the move loop, each child of dirPath whose name is not made only of dots, slashes and spaces is moved to new File(destinationFolder, file.getName()), and that destination is called startFile. There, startFile means "the target path in the destination folder", not the marker. Any existing entry at that path is deleted, recursively if it is a directory, and then the rename runs. In the later block that removes the marker, the start file is called "original", which hides that it is the same file the earlier method created.

I'll rename the method to createStartMarker. I'll call the move destination targetFile, including in the 1004 and 1005 error messages. I'll call the marker in the delete block startFile, so that name always means the marker. The logic, error codes and message text stay exactly as they are. I prefer renaming to merging or moving methods, because the order of marker creation and removal is what makes isDecoded correct, and I don't want to touch it. In the same pass, the decompressCore parameters in UCCore get names that match what they carry. The download URL in UpdateTask stops being called playerFileName. These are the same kind of fix.

Anything else that calls createDecodedMarker has to be updated, since the method is public. I still need to search the project for other callers, including anything that looks it up by name. No test should see a difference in behaviour. A useful regression test would check three things: the start marker exists while items are being moved, isDecoded is false during that window, and after success the start marker is gone and the items sit in the destination folder, replacing any existing entries of the same name.